When extracting pictures from a web page fails, the screen quietly shows an empty grid or nothing at all. That can mean the request itself failed, or that the page could not be read. The user cannot tell a failure apart from a page that has no images. The failure should be reported in a dialog that gives the reason.

Today WebPictureResultCallback dismisses the shared loading dialog first and then tries to parse the response. It clears itemData and imageItems, extracts URLs with WebPictureActivity.extractImageUrls and fills the adapter. The error argument is never checked. So a failed request goes straight into parsing, and every exception is caught and dropped. The user ends up with nothing or an empty grid and no explanation.

I will rethrow error at the top of the try block, so a failed fetch and a parse failure both end up in the same catch. In that catch I show a MessageDialog titled ResString.温馨提示, with "提取失败：" plus the exception message and the AttrIds.error colour. This follows the same pattern the neighbouring colorizer and audio-extraction code are getting.

The loading dialog already closes before the try, so no extra dismiss is needed. A page that parses but has no images is not an error and should still produce an empty grid. The exception message might be null, and then the text reads "null"; that is acceptable. A test should check that an error argument shows the dialog and leaves the lists untouched, and that a normal response still fills the adapter.